Several RecyclerView adapters take their click callback as a constructor property called `param`, including the payment method, product, template item, client info and business info adapters. The name says nothing about what the object is. Call sites like `param.onChecked(...)` or `param.onEdit(...)` read poorly. The callback property should have a name that says it is the adapter's listener, and behavior should stay exactly the same.

In PaymentMethodAdapter the constructor property `param` holds an OnPaymentMethodAdapterListener<PaymentMethod>. The row click handler calls `param.onChecked(data, position)` once the type check passes. Types 3, 4 and 5 are checked directly. Type 1 needs a non-empty bank and type 2 a non-empty paypal. Any other type needs a non-empty method. When the check fails, the handler shows the enter_detail toast. The edit button calls `param.onEdit(data, data.type)`. Nothing is wrong in the logic; the name just hides the role. I'm renaming the property to `listener` in this adapter and in the sibling adapters that use the same convention. That keeps each declaration's visibility and type as they are, such as private in BusinessInfoAdapter and nullable in TemplateItemAdapter, and every call site inside each class changes to match.

Because most of these are public `val`s, named arguments (`param = ...`) or outside reads of `adapter.param` would break. I still need to search callers for those. Positional construction is unaffected. I'm not touching the conditions, the toasts, or the bind-time `position` being passed on. A test only has to show the same thing as before: tapping a row calls onChecked under the same type conditions, and edit calls onEdit with the item's type. Compiling the whole project is the main check.